In the post-purchase impact screen, the success animation is loaded through the unclear helpers `c3.d_2.a`, `d_2$c` and `impact.CompositionListener`. Nobody can tell what that call does. The load should go through Lottie's public API, so the code is readable and survives library updates.

In case 3 of `UiAction.run`, the code takes the application context from `PostPurchaseImpactActivity`. It asks `c3.d_2.a` for "impact_success_animation.json", passing a `d_2$c` built from the context and the same name. It then attaches a `CompositionListener` that feeds `animationView` once loading finishes. The comment says this is a cache keyed by the file name, but the names say nothing, so the line is hard to check. I will call `LottieCompositionFactory.fromAsset(applicationContext, "impact_success_animation.json")` and `addListener` directly. I expect `fromAsset` to cache by asset name in the same way, though that needs confirming. I use the fully qualified factory name rather than adding another import.

The listener becomes `app.postpurchase2.LottieCompositionListener`, which has to implement Lottie's `LottieListener<LottieComposition>` and set the composition on `animationView`. I need to check that it exists with that constructor. `impact.CompositionListener` may then have no other users. A test should confirm the view receives the composition and that the asset name is unchanged.